The subscribe-item binding class, like the other item bindings it sits beside, calls its binding base through short names that say nothing: W5K.uZR for mapping the views, My4, byK, and overrides named eww, QcT and m64. Anyone reading or changing it has to guess what each does, and it does not line up with the standard data binding API that the rest of the app and its developers expect. The class should express the same behaviour through the standard ViewDataBinding names, so it reads and maintains like ordinary data binding code.

Right now SubscribeItemBinding2 builds its bindings array through W5K.uZR(root, 7, sViewsWithIds). It tags the root through My4 and schedules a rebind through byK. It overrides eww, QcT and m64. Judging from their bodies, these are the pending-bindings check (any nonzero mDirtyFlags), the variable setter for id 4, and the bind pass that swaps the flags out under the lock. They are plainly the standard data binding hooks, only under unclear names.

I want to map each one onto androidx.databinding.ViewDataBinding. mapBindings(null, root, 7, null, sViewsWithIds) replaces uZR, keeping the seven slots and the same id map. setRootTag replaces My4 and requestRebind replaces byK, both in the constructor and in the setter path. The overrides become hasPendingBindings, setVariable and executeBindings. I am not introducing a local shim that keeps the old names. That would leave the unclear layer in place. The sibling bindings (ArticleItemBindingImpl, ItemVodCommonBinding2, PlaySourceItemBinding, ItemVodTipBinding) are moving to the same names, so mixing both styles would be worse.

The logic must not shift. The initial mDirtyFlags of 0x2L stays, variable id 4 still sets bit 0x1 and notifies under id 4, and the slot count of 7 stays. Because the methods carry @Override, the rename only compiles if the parent VodSubscribeTipBinding and its base expose the standard names. That still needs a look, along with any callers of the old names elsewhere. A test should inflate the item, set the subscribe variable, and check that hasPendingBindings goes true and then false after executeBindings, with the count and title text filled in.